The SDP that the H.265 packetizer generates runs numeric values together with no delimiter. Width and height come out as one digit string, so 1280 and 720 become "1280720", and the reversed height/width size value has the same problem. Clients then cannot parse the frame size, and the same fault shows up in the H.264 video and MP3/AAC audio descriptions (clock rate and channels). The output should separate width from height, and height from width in the reversed form, so the numbers can be read back.

In the H.265 packetizer, size1 and size2 are built by concatenating two integers with an empty string between them. That holds whether injectDisplaySize picks displayWidth/displayHeight or getFrameWidth()/getFrameHeight(). The later fallback does the same with vNumerator and vDenominator. The empty separator only turns the ints into a string and leaves no boundary, so the result is ambiguous. The fix is to put real separators in those literals: a hyphen for the width-height value size1, and a comma for the height,width value size2, which follows its encoded attribute prefix. I am not changing the encoded prefixes produced by Base64.getChars, and I am not trying to read what they say. Only the literal between the numbers changes.

The H.264 packetizer has the same pattern in frameSize and sizeAttribute, including its w/h fallback, so it gets the same treatment for consistent output. The LATM and MP3 audio packetizers join timescale and channels with an empty string, and that needs a slash. A test should build an AVC sequence header for a 1280x720 stream and check that the SDP contains both "1280-720" and "720,1280". It should also check that the AAC and MP3 descriptions contain "44100/2". The H.265 path probably deserves a similar check once a suitable config record exists.